The location service has three problems. On an API 26 (Oreo) device it never takes the notification-channel path, even though channels are required from that level on. The foreground notification's priority is set with a NotificationManager importance constant rather than a builder priority value. The fused location callback is registered and never unregistered: after the first fix is saved it keeps receiving updates that do nothing, and it outlives the service after onDestroy. I want Oreo handled correctly, the right priority used, and location updates to stop after the first result and when the service is destroyed.

In onCreate the check is SDK_INT > O, so API 26 itself falls into the bare startForeground branch, and the comment above it says the same. Channels are mandatory from 26, so the comparison should be >= O and the comment should be reworded to match. In the notification builder, setPriority receives NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a builder priority. The correct constant is NotificationCompat.PRIORITY_MIN. The two probably differ numerically, so this is a real fix and not only a style change.

The larger problem is the location request. The callback is an anonymous LocationCallback passed straight into client.requestLocationUpdates, so nothing holds a reference that could be used to remove it. The value==1 guard makes every callback after the first a no-op, but the provider keeps delivering updates and keeps the service's context alive after onDestroy. I'll keep the callback in a nullable locationCallback field. When the first result arrives, inside the value==1 branch, I'll call client.removeLocationUpdates(this) so updates stop once the fix is stored. In onDestroy I'll remove the callback again through LocationServices.getFusedLocationProviderClient(this) if it is non-null. That covers the case where the service stops before any fix arrives. Removing an already-removed callback should be harmless. I'm keeping the value flag as a guard in case a result is already queued when removal happens.

I considered requesting a single update instead, but keeping the existing request object and removing explicitly changes less. A test should check three things: on API 26 the channel path runs; exactly one result is persisted to VIVID_PREF; and after the first result or after onDestroy, removeLocationUpdates has been called with the same callback instance that was registered.